The "mine" tab fragment has two behaviour problems and no longer matches the shared modules. Pull-to-refresh is enabled or disabled by checking the refresh layout's own horizontal scroll position, so it ignores where the user has actually scrolled the page. The decision to request task news reads the wrong piece of view-model data, so the task red dot may not be refreshed. The fragment should also use the login response type and API constants from their shared library locations, as the order fragment does.

The scroll listener on the ObservableScrollView sets the SmartRefreshLayout's isEnabled from that same refresh layout's scrollX, using a forced non-null view lookup. The refresh layout does not scroll horizontally, so the check says nothing about the page position. The intent is to allow refresh only when the content is at the top. Because OnScrollChangedListener takes no parameters, `it` inside the lambda is still the scroll view from the enclosing let. Comparing its scrollY with 0 expresses that intent and drops the `view!!` that could throw if the listener fires after the view is gone.

The task-news block calls setTaskNews only when the last task data reports obtain == true, and otherwise just logs the value. It currently reads obtain from the generic liveData. The task state belongs to the red-dot data, so I read it from liveRedDotData and leave the condition alone. I still need to check what that live data holds and where it is posted, so that obtain means the same thing there.

For imports, ResLogin now comes from com.zallabex.module.login.entity. The base constants are imported as ApiConstants aliased to BaseApiConstants, as FragmentMainOrder already does, so existing references compile unchanged. Other users of the old ResLogin path probably need the same update. A test should check that refresh is disabled once the scroll view scrolls down and enabled again at scrollY 0. It should also check that setTaskNews runs only when the red-dot data has obtain true.